The ad layer carries dead state and accessors that nothing reads. NativeAdvItem keeps a paused flag and exposes its adapter, though nobody consults either, and it is unclear what its pause and resume hooks are for. Remove the unused state and keep behaviour unchanged.

NativeAdvItem holds an adapter and native data, and today onPause and onResume just flip a private paused field that only isPaused returns. getAdapter hands the adapter back out. Neither isPaused nor getAdapter probably has any caller, though I still need to check that across the project. They read like lifecycle bookkeeping, but the item holds data only and has nothing to stop or restart. I am keeping onPause and onResume as empty methods rather than deleting them, because they are likely called from activity lifecycle code. Keeping them means those callers don't change. A short comment will say that a data-only item has nothing to pause.

The same cleanup covers the neighbouring classes. It drops the unused getters on ULAdvObjectBase and ULAdvNativeObjectBase and the write-only initFinished flag on ULAdvBase. While in there, I am fixing the Xiaomi native logs, which pass getAdvId() twice instead of the key and then the id. The build should still compile, and the existing native splash test should keep passing. That test should assert only what a user sees: whether the ad shows, and that GameActivity starts after a timeout or a skip.